The market test for a finished download currently hands the market an APK that sits inside the project's checked-in stubs folder. The market changes permissions on the folder holding a downloaded file before installing it, so the test ends up altering the repository's own files. The test should keep exercising the install path without modifying checked-in stubs.

Right now serviceTakesTaskAndClearsItAndMarketInstallsFinishedDownload builds a DownLoad event whose file is the absolute path of stubs/data/files/apk/app-game.apk and posts it on EventBus, then asserts that the started APK intent's data ends with "app-game.apk". Since the market chmods the folder of the file it installs, that means the stubs/data/files/apk directory gets its permissions changed on every run. That is a side effect on the working tree, and it can leak into other tests or version control.

I'll copy the stub APK into the app's cache directory, under download/finished.apk, using Files.copy, and point the event at that copy. The test method then has to declare IOException. The assertion moves to check the data ends with "/download/finished.apk", which pins down that the market installs exactly the file from the event. I'm copying rather than pointing at some other fixed path because the chmod then hits a throwaway per-test folder. I still need to confirm that the cache download directory exists before the copy, probably created by the market or service, since Files.copy won't create parent directories. A leftover file from an earlier run would also make the copy fail.